The tap helper in our UI tests fires touches at a view's centre even when that point is scrolled off screen. A real finger couldn't do that. Tests should fail on such taps, and the live-data test should scroll the Me page to the anchor row before tapping it.

AppFlow.tap currently asserts only that the view is shown and has a size. It then sends ACTION_DOWN and ACTION_UP through the window root at the centre of the view's bounds, taken from getLocationInWindow. If that centre lies below the visible part of a scrolled page, the touch still arrives, so tests can pass on taps no user could make. I will add a check with getGlobalVisibleRect: the visible rect must exist and contain the integer tap point, and if not, the test fails with an "off screen" message.

With that check in place, the LiveDataTest step that taps siv_anchor on the Me tab probably fails, because the anchor row sits low on the page. I'll scroll its grandparent to the row's bottom before tapping, since that is presumably the scrolling container. Tap already draws a frame first, which should settle the scroll. A test should pin down both sides: off-screen views are rejected, and the flow reaches LiveDataActivity and shows "Evening ranked games".